The rental current-stock fragment drives its pull-to-refresh layout through calls with short, unclear names (U, z, P, e0, n0) and takes a refresh-layout parameter typed as dm.j_2. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which registers a listener. It probably also no longer matches the refresh library the project builds against. The fragment should use the refresh layout's normal public API, the same way the sibling fragments are being moved over. Refresh, load-more and error handling must behave exactly as they do now.

Right now the fragment uses the refresh layout in a few places. showError calls U() and then dismisses loading and shows a toast. showCurrentStock calls U() when presenter.isFirstPage() is true and z() otherwise, and only then decides whether to replace or append rows. onAfterInit registers two refresh callbacks with P, turns something on with e0(true) and registers a load-more callback with n0. The private handlers onRefreshReload, onRefreshData and onLoadMore all take a dm.j_2. From how they are used, U finishes a refresh, z finishes a load-more, P sets the refresh listener, e0 enables load-more and n0 sets the load-more listener. The other fragments changing alongside this one map them the same way, to finishRefresh, finishLoadMore, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener, and their handlers take the library's RefreshLayout.

I'll swap each call for its named equivalent one for one. I won't put a helper or wrapper around the layout, because the sibling fragments call the library directly and this one should read the same way. In the handler signatures I'll write com.scwang.smart.refresh.layout.api.RefreshLayout fully qualified. The imports still need a look: any leftover dm.j_2 import has to go, or be replaced as the sibling fragments do. The handler names stay as they are, since the lambdas in onAfterInit refer to them by name. Any other fragment or activity still calling the short names will need the same treatment.

The main risk is changing behaviour by accident. The first-page versus later-page branch has to keep ending the matching state, and showError has to keep finishing only the refresh. onAfterInit still registers two refresh listeners in a row. The second probably replaces the first, and that deserves its own look rather than being folded into this rename. A test should check four things: a first-page result finishes the refresh, a later-page result finishes the load-more, an error finishes the refresh, and load-more is enabled so that triggering it reaches presenter.loadNextPage.